The home-screen history test searches the same route twice and only checks that the first history row fills the departure city back in. Because both rows are identical, it cannot tell whether each row restores its own route. The test should cover two distinct routes and both cities.

Right now the test picks 北京 to 上海, searches, then presses search again with the same route selection, waiting for two history rows. It clears only tvDepartureCity, clicks row 0, and expects "北京". With two identical entries, a history adapter that binds the wrong item, or always restores the first route, would still pass. Arrival is never checked, so a click that fills departure but not arrival would also go unnoticed.

I'll pick 广州 to 深圳 before the second search so the two rows differ. Then, for each of the two rows, I'll clear both the departure and arrival fields, click the row, and record "departure-arrival". I compare the recorded routes as a set against {北京-上海, 广州-深圳} rather than by position. The history ordering (newest first or oldest first) isn't what this test is about and could change. Clearing both fields before every click makes sure each recorded value comes from that click and not from leftover text. The existing waits and the 500 ms idle check on the history size stay as they are.